When the list switches display mode, its scroll position does not survive: after the new layout is applied, the list often jumps back to the top instead of showing the items the user was looking at. Switching modes should keep the user's place.

In the mode-switch path, the code builds a new layout manager with createLayoutManagerForMode and attaches it with recyclerView.setLayoutManager. Only after that does it ask the old manager for onSaveInstanceState and hand the result to the new one. By that point the old manager has already been detached from the RecyclerView. A detached manager probably no longer knows its first visible child or scroll offset, so the state it saves is empty or stale and the restore does nothing useful. The comment above the block states this wrong order as the intent.

My fix is to capture the old manager's state before calling setLayoutManager, then restore it into the new manager afterward. I'll also guard the restore on the state being non-null, which covers both a missing old manager and a manager that returns nothing. I'll update the comment to match the new order. A test should scroll partway down, switch modes, and assert that the first visible position is kept.